The field on the news detail activity that holds the chosen body text size has an unclear name, pendingIndex, which reads like a temporary value. It should get a name that says it is the currently selected text size. That way the menu listener and the activity are easier to follow and harder to misuse.

Today the menu listener reads the stored "textsize" value from EncryptedPreferences. It maps 16 or 0 to index 3, 22 to 2 and 28 to 1, and anything else to 0. It writes that index into activity.pendingIndex, and that field then seeds the checked item of the single-choice dialog titled "正文字号". The name "pending" suggests a value waiting to be committed, but the field really holds the current selection shown in the dialog. I rename it to selectedTextSize and keep the mapping and the dialog wiring exactly as they are.

The field lives on the activity, so the declaration there has to change too. So does every other reader or writer, which probably includes TextSizeChoiceListener and the activity's own text-size handling. I still need to search the project for any remaining pendingIndex references. This is a pure rename, so no behaviour should change. A quick check is that each stored size still opens the dialog with the same item checked.